The Bluetooth door code calls the web API with bare numeric function IDs, such as 29 for reporting whether a product's remote opening was checked. These numbers are hard to read and easy to mistype. Calls and result handling should refer to the endpoints by meaningful names, with no change in behavior.

Right now ConfirmRemoteOpeningListener interrupts the waitRemoteOpening thread if it is alive. It builds args from ScanDoor.getProductId() and "true", then calls ConnectionDoor.webApiCall.apiCall(29, args) and dismisses the dialog. StartRemoteOpeningListener sends the same call with "false". A reader has to know that 29 is the "product remote checked" endpoint, and the same problem exists for 28, 35, 7, 11, 30 and 6 in ConnectionDoor and ScanDoor. Those appear both where calls are made and in the onWebApiResult handlers, so the two sides can drift apart.

I'll use named int constants from WebApiDefs in the api package in place of the literals. Because they are compile-time constants, they still work as switch case labels. Each name must map to the same integer as the literal it replaces, so the requests sent and the callbacks routed stay the same. That mapping still needs a check against WebApiDefs. Both remote-opening listeners have to use the same constant. A test should confirm that apiCall receives the ID the server expects for each call.